The seeker's booking request screen draws only a simplified form: a blank box while loading, a month grid with Clear and Next, then the dates, a note and a send button. Stays (short-term rentals) get no summary of the ad and no guests, so the app's real booking screen is not what seekers see. The screen should be the full booking flow. For a stay, the summary should show the ad (its picture, title and price) and send check-in, check-out and the guests. The activity's tests must still open, drive and close this screen without hanging.

Right now `RenderMeldaVelCalendarScreen` lays out its own screen. While the UI state is Loading or BookingSuccess it draws an empty `Box`, on purpose, because a spinning indicator never lets the test looper idle. The test class relies on that. Its `close` pauses, stops and destroys the activity, then calls a plain `idle()` on the main looper. `requestDays` clicks the button labelled "Next". There is no test for a stay: `open` always passes `isStrCategory = false`.

I want the render function to hand its callbacks to the real booking screen as its actions, and to stop drawing its own widgets. That brings back an animated loader, so frames keep getting posted and an unbounded `idle()` would never finish. I could keep a still placeholder for loading, but that means the screen seekers get is not the one under test. Instead I pause `ShadowChoreographer` when the activity opens, so frames wait for the clock. In `close` I idle for a bounded `Duration.ofMillis(100)` rather than until empty, then unpause the choreographer. The unpause matters because the setting is global and would otherwise leak into other test classes. `@After` runs even when a test fails, so the reset always happens. The comment above `close` needs to say that frames wait for the clock.

The real screen labels its step button "NEXT", not "Next". So `requestDays` and any other lookups by that text must match. I should check that `clickButton` compares the text exactly. The other booking-request tests should keep working through `requestDays` unchanged. Supporting the real screen also needs the picker's headline, title and overload that the screen calls, plus a profile section for the summary. Those live in other files.

For stays, `open` takes a `str` flag, false by default, and passes it on as `isStrCategory`, so existing tests keep the item-rental path. The new test opens ad "6913" as a stay, picks `day1` and `day3`, and presses "NEXT". It then checks that the summary's texts include the ad title "Kayak for rent", which pins down that the ad section is shown. It presses "Send request" and waits until the stub server records a pending booking for that ad. Finally it checks that the last body posted to that ad's bookings path contains `day1` and "adults". That covers check-in and the guest count reaching the request, without depending on the exact JSON layout.